The Room DAO interfaces pass their annotation arguments as `a = ...` on `@Insert` and `@Query`. Room has no element named `a`, so these interfaces don't compile against it and the queries and conflict strategies are never applied. They should use Room's real element names.

In TopMessageDao, `insert` carries `@androidx.room.Insert(a = 1)`. `deleteBySession` and `getAll` each carry `@androidx.room.Query(a = "...")`. Room's `Insert` declares `onConflict` and `Query` declares `value`, so `a` doesn't resolve. Java then rejects the annotation, or the SQL and conflict mode never reach the processor. The fix is to rename the elements: `onConflict = 1` and `value = "..."`. The SQL strings and the integer 1 stay exactly as they are. The Javadoc on `insert` promises that re-pinning replaces the row, which is only true if 1 is Room's replace strategy. I'm keeping the literal rather than switching to `OnConflictStrategy.REPLACE`, to stay consistent with the other DAOs.

The same rename is needed in every DAO that uses `a =`. That covers OmittedMessageDao, TopMessage2Dao, OmittedSessionMessageDao, TemplateItemDao, ConversationDao, FavoriteEmotionDao, KeyboardEmotionDao and TemplateItemRelationDao. KeyboardEmotionDao uses `a = 5`, and that value must be kept as is. A test should compile the DAOs with Room's processor and check that inserting the same TopMessage session twice leaves one row. It should also check that `getAll` emits rows ordered by `time`.